The publish tasks call the shared helpers inconsistently: some pass the task as an argument, some use it as a receiver, and the wiring helper is called in two different shapes. One uniform calling style is wanted, with parameter names that match the new HTTP publishers.

In this task, `publish()` calls `publishAllArtifacts` with `baseUri`, `token` and `props = this`, and registration calls `t.wireInto(tasks)`. The Maven Local and Maven Central tasks instead call `wireInto(tasks, task)` and pass `this` explicitly to `publicationDescriptor` and `aggregateArtifacts`. The new `ReleasePublisher` and `SnapshotPublisher` take `root` and `accessToken`. I am settling on one vocabulary: `root`, `accessToken` and `inputs` for the publishing call, and `tasks.wireInto(task)`, which reads as wiring the task into the container.

The helper signatures probably change elsewhere to match, so named arguments must be updated at every call site. That means this task and the GCP one, and the comment that mentions `props` has to say `inputs`. The values passed do not change: `baseUri`, the basic-auth token, the publication, the task itself and the logger. A test should check that each registered task still gets its dependencies and URL wiring, and still uploads to the same root with the same authorization.